Two things go wrong in the articles section. If someone sends the enquiry form on an article and leaves the screen before the reply comes back, the reply is lost. On return the send button stays disabled and no "Thank You" alert appears, so the form stays locked. Also, when the article list scrolls quickly, a row that gets reused while its thumbnail is still loading can end up showing another article's image. Both should behave correctly, and tests should hold that behaviour in place, the same way the About Us form and the gallery are being covered.

The article tests open a detail screen through `open(position)`. It clicks the list row, builds `ArticleDetailActivity` from the started intent, runs it through setup and window focus, and returns only the activity. The controller is thrown away, so no test can pause, stop, restart or resume the screen. That is why nothing covers a reply that arrives while the screen is in the background. The fix for that case probably lives in how the detail screen listens for the form result. It likely stops listening on pause, and the reply then has nowhere to go. The test needs to reproduce that timing in any case.

I'll split the helper. A new `opened(position)` returns the `ActivityController<ArticleDetailActivity>`. `open` becomes a one-line wrapper that calls `.get()` on it, so every existing test keeps working unchanged. Returning the controller everywhere would mean touching each test for no gain.

The paused test fills the form with the same values the other form tests use and clicks `sendButton`. It then pauses and stops the controller, lets the host settle so the reply lands while the screen is stopped, and restarts and resumes it. It should then find `sendButton` enabled and the alert titled "Thank You". The important point is the ordering: settling must happen between stop and restart, otherwise the test passes even if nothing changed. The About Us form test does the same through its own controller, and I'm keeping the two parallel.

The image test needs the article thumbnail URLs as the app builds them. So it takes `Articles.getInstance(main)` and passes the first two articles' `thumbnail_image` through `articleImageUrl`. It then uses a `Host` helper, `rebindWhileLoading`. That helper binds the list at one position and rebinds the same row to another position while the first load is still pending, with `articleImageView` as the target. It returns two bitmaps that must be the same object, which is checked with `assertSame`. An equality check on bitmaps would be too loose: a stale load could produce something that compares equal while still being the wrong object. The gallery grid and slider tests use the same helper, so its behaviour should be consistent across all three lists. The adapter change that drops late results for a recycled view still needs a look where the rows are bound. The test needs `Bitmap`, `Articles`, `ActivityController` and `assertSame` imported.